Video workout rows in the diary are recycled. If a row whose menu icon is hidden has shown heart rate data, the heart rate icon stays aligned to the title's top. Later, when the same view shows an item with a visible menu icon, the icon stays misplaced. Bound rows should always use the layout's intended heart rate icon position for the current menu state.

When heart rate data is present and the menu icon is hidden, the bind code changes the heart rate icon's ConstraintLayout params so that topToTop points at binding.title. The existing comment admits the constraint is never reset. Because the adapter reuses view holders, a view once bound with a hidden menu keeps that constraint for every later item, including ones where menuIcon is visible. That is a classic recycling bug, since state mutated in one bind leaks into the next.

The fix is an else branch that restores the original value whenever the menu is visible. I don't want to hardcode the layout's original anchor id in code. Instead I capture the inflated topToTop from the layout params once, when the ViewHolder is created, and keep it on the holder. At that point the params are guaranteed untouched. Reassigning layoutParams triggers a relayout. A test should bind a hidden-menu item and then a visible-menu item to the same holder, and check that topToTop returns to the layout default.